PlacesFlowCollector is built on the project's own flow and collector types instead of the coroutines library's Flow and FlowCollector. That keeps it from passing into or composing with library flow operators. It should act as a standard Flow with the same collect behaviour.

Today PlacesFlowCollector implements the project's ConnectionScope interface. It holds a ConnectionScope upstream and exposes collect(Collector, Continuation). That ties it to a parallel flow abstraction. Nothing that expects a kotlinx.coroutines Flow can accept it, and it can only wrap upstreams of that private type. Other code is being moved onto the library types at the same time; DelegatingDataStore.getData, for example, now returns Flow. So this class should follow.

I will switch the implemented interface, the upstream field, the constructor parameter and the collect signature to Flow and FlowCollector. I will leave the fields and the body logic as they are: includeFlag is always false, and queryText and filterText are passed through. Wrapping the class in an adapter would keep the duplicate abstraction alive, so I won't. Whoever builds this collector must now pass a Flow, and each such call site still needs a look. The body also passes collector onward, and those calls need to accept a FlowCollector. A test should check that collecting through the library's collect yields the same items as before, with includeFlag off.